When inflating a layout from the custom resources, any exception thrown during inflation leaves the activity or context stuck on the swapped-in custom Resources and theme. It also leaves the inflating flag set. Later views and resource lookups on that context then misbehave. Whether inflation succeeds or fails, the original resources and state should always be restored, while callers still get null on failure.

In both inflate paths of ResourceManager, the one taking an activity and the one taking a context, the code calls switchToCustomResources, which swaps in the custom Resources and theme. It then sets mInflating to true and inflates from a parser obtained from mCustomResources. Only when inflate returns normally does it clear mInflating and call restoreDefaultResources. If inflate throws, the catch swallows the Throwable and returns the view. The finally only closes the parser, so the swap and the flag leak. The probable result is that later inflations and lookups on that activity run against the wrong Resources, and mInflating stays true.

I'm moving the reset of mInflating and the conditional restore into the finally block next to parser.close(). For that I'm hoisting needRestore out of the try and initialising it to false. That way, if switchToCustomResources itself throws, we don't try to restore something that was never switched. The catch still returns the view, which keeps the existing null-on-failure contract. A test should force inflate to throw on custom resources and then assert that the context's Resources and theme are back to the defaults and that mInflating is false.